In MainT1Fragment, two private helpers have names that say nothing about what they do. `inid()` re-runs the merchant info query without the connectivity check. `IsAu(String Au, View v1)` opens the loan page, or offers the upgrade path. Its parameters are also named badly.

Anyone reading the click handlers has to jump into each method to learn its job. I'd like these helpers and their parameters renamed so the call sites read plainly. Behaviour must not change, including the existing comments that explain their quirks.

Two private helpers need clearer names. `inid()` builds an `InitTask` and executes it with `merId`, `loginId`, "J" and `sessionId`, so it refreshes merchant info. `IsAu` begins a fragment transaction and shows a dialog for non-"C" merchant types. Otherwise it starts the loan web page through `CircularAnimUtil.startActivity`, using the passed view as the anchor.

I'll rename them `refreshMerInfo()` and `openLoan(String isAuthentication, View view)`. The first parameter then matches the field that the `case 3` call already passes in. The second fits the usual Android naming. Other options the code suggests, such as merging the refresh into the click handler, would change structure or timing, so I'm not doing that. A pure rename keeps the risk at zero.

Both methods are private, so any callers have to be in this class. I still need to search the file for every use of `inid` and `IsAu`. One is the `view_yesx` branch, and the comment above it names `inid()`, so that comment needs updating too. The other is the `case 3` dialog branch.

Inside `openLoan`, the body's reference to `v1` must become `view`. I also need to check that any other use of `v1` or `Au` in that body gets the same treatment. Behaviour is unchanged, so no new test is needed. A build that compiles, plus a quick manual tap on the credit-card evaluation and loan entries, is enough to confirm nothing regressed.